The suspend-style methods of LocationRepository take their completion callback as an unclear type, d_2 from package sb, instead of Kotlin's standard coroutine continuation. Kotlin callers and implementations can't match these signatures naturally. The interface should declare the real continuation type so it reads and links as ordinary suspend functions.

Right now every method in LocationRepository (updateLocation, lookupLocation, saveLocation, clearLocations, refreshLocations) ends with a parameter of type sb.d_2. Each returns Object, and the Javadoc says completion is reported through that trailing parameter. That is the shape a Kotlin suspend function takes when seen from Java, with kotlin.coroutines.Continuation as the last argument. The unclear d_2 hides this, so Kotlin code can't treat these methods as suspend functions. I'll change the import and every one of those parameters to Continuation and keep the method names, argument order, Object return types and comments exactly as they are.

This can't be done in one file alone. LocationHelper.update passes its own trailing parameter straight into updateLocation, so it has to switch to Continuation at the same time. CredentialsOperation.exchange has the same pattern. Every implementation of LocationRepository probably needs a look too, so that it overrides the new signatures. A compile check is the main test. A small test that calls a method through a real Kotlin coroutine and gets the value back would confirm it.